When a quake fires, the fault geometry comes out looking random instead of following the chosen direction and angle. FaultDirection is drawn as a whole number of degrees between -179 and 180, and FaultA is also stored in degrees. Both are fed straight into sine and cosine, which expect radians, so the FaultAX, FaultAZ and FaultGX values do not match the intended orientation. The fault's direction and tilt should behave like real angles in degrees, so the quake's shape and placement stay consistent and predictable.

Right now the procedure draws FaultDirection with Mth.m_216271_ over -179 to 180 and passes that integer to Math.sin and Math.cos. Java takes radians, so a value like 90 is read as about 90 radians. That wraps around many times and lands on an unrelated angle. FaultA goes into Math.sin for FaultAX and into Math.cos for FaultAZ the same way. The comment already admits the mismatch. The result is that the fault's horizontal direction and its dip have no clear link to the ranges they were drawn from.

I convert FaultDirection to radians once, where it is assigned. The same variable then feeds every sin and cos that follows, including the FaultGX line that uses Math.cos(FaultDirection), so all of them stay consistent. FaultA lives in the shared MapVariables and is synced, so I leave the stored value in degrees and wrap it in Math.toRadians only where it is used. Other code may read FaultA as degrees, and that still needs a look before I would change the stored unit. I also still need to check whether FaultDirection is read later in this procedure or elsewhere in a way that expects degrees. After this fix it holds radians.

The bounds stay -179 to 180 degrees, which covers the full circle, and the conversion adds no new edge cases. A test should check that a direction of 90 degrees gives a Math.sin(FaultDirection) of about 1 and a FaultGX offset of about zero from quakeX. It should also check that a FaultA of 0 puts all of the sine component into FaultAZ.